The application can now receive images over DICOM, but it cannot answer query or retrieve requests from other nodes against the images it already holds in its database. A remote workstation should be able to ask for patients, studies or series that match an identifier, with '*' and '?' wildcards in the values. Deleted entries must be left out of the answers. The remote node should then be able to pull back the image files of a whole study or of a single series. Without this, the local archive is write-only from the network's point of view.

The database connector today only stores: it finds or inserts the patient, study and series keys and records each image file, but it offers nothing for reading back. The table classes already have lookups of their own. PatientTable.findObjects and StudyTable.getStudies take an identifier, a flag and a log stream, StudyTable.loadStudyTree loads a tree of entries, and SeriesDb has a getImageFiles. The new network service layer needs one entry point on the connector that it can call with a query level and an identifier, plus one for the files to send.

I want a single find method keyed on the level string the C-FIND request carries. PATIENT and STUDY map straight onto the existing table queries, called with false and null as they are elsewhere, and I expect those to already skip deleted rows. There is probably no dedicated series query, so for SERIES I walk the study tree that loadStudyTree returns for the identifier. I keep the entries that are not deleted and whose Series Instance UID and Modality match the identifier's values through DBManager.matches. I read those values with DBManager.getString. An absent value is probably treated as a universal match, so an identifier without a series UID or modality still returns every series of the matching studies. I still need to check that DBManager.matches handles a null pattern that way. Any other level, such as IMAGE, just gets an empty list rather than an exception. The service layer can then answer with no matches instead of failing the association.

For retrieve, getImageFiles simply delegates to SeriesDb with the study UID and an optional series UID, where null means the whole study. I keep the connector as a thin facade so the services package does not reach into the table classes directly. The Association changes, the new ServiceProvider, and the ArrayList, List and AttributeTag imports here come along with this.

A test should insert a couple of studies with several series, mark one series deleted, and query each level with wildcards. It should check that the deleted series never comes back, that a modality filter narrows the SERIES results, and that an unknown level yields an empty list. It should also check that the file lookup returns only the files of the requested series, or all of them when the series UID is null.